The recipe search screen uses bare literals and raw types where the Android framework has named equivalents. The editor-action check compares against the number 3 with a comment explaining it means search. The keyboard is dismissed by asking for the system service with the string "input_method". The hot-search list is an untyped List that needs a cast. Every view lookup is cast by hand. This makes the screen harder to read and easier to break when edited. The goal is to tidy these spots so the code says what it means, with no change in behaviour.

In RecipeSearchActivity, onEditorAction checks `actionId == 3`, and only a comment says this is the search action. It then calls `getSystemService("input_method")` and casts the result to InputMethodManager. openHotSearch takes a raw List and casts each element to String before putting it in the "name" extra, with id "0". findViews casts every findViewById result to its concrete widget type. All of this works, but it leans on magic values and unchecked casts that the platform and the compiler could handle.

I will use the framework constants instead. EditorInfo.IME_ACTION_SEARCH has the value 3 and Context.INPUT_METHOD_SERVICE is "input_method", so the runtime values do not change. That also lets me drop the comment explaining the 3. The work is just two imports and the two replacements. I could define my own constants, but that would only copy what the SDK already gives.

For openHotSearch, I will change the parameter to List<String> and drop the cast. I still need to check the callers: the list they pass should already hold strings, or be declared in a way that compiles against List<String>. If a caller passes a raw List, it will still compile with an unchecked warning. If it passes a list typed to something other than String, it will fail to compile. Either way, that call site should get the same generic type.

The findViewById casts can go because on recent API levels, and in AppCompatActivity, the method is generic and infers the type from the field it is assigned to. If the compile SDK is older, this would not compile, so the build settings need a quick check. The empty-input branch, the toast text and the `return false` all stay as they are.

Since nothing should behave differently, the tests only need to confirm that. Pressing the search key with text should still call search(). Pressing it with empty text should still show the toast and hide the keyboard. Tapping a hot-search item should still open CookingListActivity with the chosen word and id "0".